The markdown body of a chat bubble is drawn in two places that no longer agree. The Kotlin `MessageMarkdown` composable renders the message with one theme style, while `MessageMarkdownLambda` draws both of its kinds (message text and description) with a different theme style and size. The lambda also depends on members with unclear short names, long positional argument lists and bit masks, so nobody can read or safely change it. I want a single rendering path that both callers share, written against the public Compose runtime and markdown APIs, so bubble text looks the same everywhere and can be maintained.

Right now each branch of `MessageMarkdownLambda` gates its body on `composer.F(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.x()`. It builds padding with `PaddingKt.g(Modifier.Companion.j, 14, 10)`, reads a text style and a font size from `MaterialTheme.c(composer)` through fields named `m` and `l.a.b`, and passes everything to `MarkdownTextKt.a` with thirteen positional arguments plus masks `3120` and `16776948`. None of these names say what they are. Separately, `MessageMarkdown` calls `MarkdownText` directly with bodyLarge at bodyMedium's size, which is probably not what the lambda draws. So the same bubble can look different depending on which entry point is used.

My plan is to make the lambda the single source of truth and have `MessageMarkdown` delegate to it with kind 0, the colour packed as a long, and changed bits of 1. For the lambda to read clearly I will move the theme and modifier work into small Kotlin helpers in the same package. One takes horizontal and vertical padding as plain ints, and one takes the packed colour and returns labelLarge at bodySmall's size, which is my reading of what the lambda draws. Doing it this way means the Java side never touches `MaterialTheme` or `PaddingKt`, so those imports go. The other direction, inlining Kotlin into Java or dropping the lambda, would leave the Java callers either duplicating theme lookups or breaking. The skip gate becomes the standard `(changed & 3) != 2 || !composer.getSkipping()` with `skipToGroupEnd()`. The markdown call becomes `MarkdownTextKt.MarkdownText(markdown, modifier, textStyle, 0, composer, 0, 8)`. I still need to check that this overload and its default mask exist in the markdown library version the project uses.

There are a few edge cases. The colour round trip goes from `Color.value` (a ULong) through `toLong()` into the lambda and back through `toULong()`, and it must keep every bit, including colour-space bits. Kind 1 must keep reading `getDescription()` and kind 0 `getMessage()`. Because `MessageMarkdown` passes changed as 1, the body always runs from that path, which is what I want. The comment about font size layered onto the theme style still holds, since the helper does exactly that.

A test should render both kinds and check three things. The text shows the message or description respectively. The applied style matches labelLarge with bodySmall's font size in the given colour. The padding is 14 by 10 dp. It should also check that `MessageMarkdown` produces the same node tree as invoking the lambda with kind 0 directly.